The room-attach tap handler, and the other Compose click handlers around it, declare their fields and parameters with project-local wrapper types for unit, coroutine scope and mutable state. Callers in real Compose code hold the standard Kotlin `Unit`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` instead. The handlers cannot be built straight from `rememberCoroutineScope()` or `mutableStateOf(...)`, and their declared types disagree with the `peekThenJoin` signature they report. The handlers should accept and store the standard library types directly. Tap behaviour should stay exactly as it is.

Today `RoomAttachAction` stores its captured arguments under types of unclear meaning: `KotlinUnit` for the return type of `onJoin` and `onLoginRequired`, `CoroutineContextOwner` for the scope, and `MutableState2` for the joining flag, the peeked room and the room-gone flag. Yet the descriptor it passes to `FunctionReferenceAdapter` names `kotlinx/coroutines/CoroutineScope` and `androidx/compose/runtime/MutableState`. The reference claims one signature while the fields hold another. Any composable that has a real `MutableState<Boolean>` from `mutableStateOf` or a scope from `rememberCoroutineScope` cannot hand them over without an adapter.

The fix is to retype everything to the real library types. That means `kotlin.Unit` in the `Function5` and `Function0` generics, `CoroutineScope` for `scope`, and `MutableState<...>` for the three state holders, with the imports added. I prefer this over an adapter layer that wraps Compose state into `MutableState2`. An adapter would keep the mismatch with the descriptor, add an allocation per composition, and leave each handler with its own parallel vocabulary. The constructor's unchecked cast of the wildcard `Function5` to the exact type stays. Only its `Unit` argument changes. The local `joining` in `invoke` gets the same type as the field.

The launch call also has to move from `CoroutineHelpers.launch` to `CoroutineLauncher.launch`, keeping the same arguments: the scope, two nulls and the mask 3. I still need to check that `CoroutineLauncher.launch` takes a `CoroutineScope` as its receiver argument. `MessageActionHandler` calls `launch$default` on the same holder, so both entry points need to line up.

Behaviour must not move. The joining flag is read first, and taps are dropped while it is true. It is set to true before the coroutine is launched, so a second tap that lands before the coroutine starts is still ignored. The not-logged-in branch shows the `community_rooms_login` toast and then calls `onLoginRequired` only if it is non-null, so a null callback must keep working. `PeekThenJoinSuspendLambda` is built with the same joining, room and gone states plus context and room code. I still need to confirm that its constructor accepts `MutableState` rather than `MutableState2`, because the types have to agree end to end.

This cannot be done in this file alone. `MessageActionHandler`, `CommunityRoomJoin` and `StartDownloadAction` use the same kind of wrapper types and the same launch helper, so they move together. `CommunityRoomJoin` also swaps its read-only `ReadableState` for Compose `State`. Every call site that constructs these handlers has to pass real Compose state and scopes. Remaining references to `KotlinUnit`, `MutableState2`, `CoroutineContextOwner`, `CoroutineScope2` and `CoroutineHelpers` elsewhere in the project still need a look before those types can go. That includes `KotlinUnit.INSTANCE` return values in methods now declared to return `Unit`.

A test should build `RoomAttachAction` with `mutableStateOf(false)`, plain `mutableStateOf` holders for the room and gone flags, and a test `CoroutineScope`. For the logged-in path, invoking once should set joining to true and start exactly one job. A second immediate invoke should launch nothing more. With `loggedIn` false and `onLoginRequired` null, invoke should not throw, and the flag should stay false. With a non-null callback, it should be called once. A compile-level check that the handlers accept `rememberCoroutineScope()` output directly would guard the main goal.